The generated activity code in this screen, and the sibling gif screens, is hard to read. There are opaque names like kc, _jo, _jo2 and _jo3. Map objects are allocated and then immediately overwritten. The back-key handler uses awkward `if (true) return` constructs followed by a dead trailing return. I want this code to read clearly without any change in behaviour. Back must still finish this screen and open gifr1 exactly once. The adaptive banner must still be created, sized and anchored at the bottom as it is today. The naming should be consistent across the gif activities so they can be maintained together.

Today the back key is handled through HandleKeyDelayed. On JELLY_BEAN_MR2 and later, onKeyDown posts a HandleKeyDelayed to BA.handler with the key stored in a field called kc. run() then calls runDirectly(kc). In the keypress sub, one branch calls Activity.Finish, then StartActivity for gifr1, and returns True. The other branch returns False. Both are written as `if (true) return ...`, and there is a trailing `return false;` after the if/else. The adaptive banner code in _activity_create assigns a fresh Map to _adsize and then immediately replaces it with the result of _getadaptiveadsize. Inside _getadaptiveadsize, three JavaObjects named _jo, _jo2 and _jo3 hold the context, the static AdSize class handle and the returned ad size. _jo3 is also given a throwaway new JavaObject() just before ConvertToWrapper assigns it.

None of this is a bug, but the names hide intent. The redundant allocations also suggest that something is being initialised when it is not. I want to rename rather than restructure, because the surrounding code and the comments already describe the behaviour correctly. The only problem is that the names and the control-flow noise obscure it. The kc field becomes keyCode. The three JavaObjects become _context, _adsizefactory and _adsize, which match what they hold. The other gif activities get the same names so the screens stay parallel.

The keyCode rename has a subtle point. runDirectly already takes a parameter named keyCode, so inside runDirectly the parameter shadows the new field. That is fine, because run() reads the field in its own scope and passes it as the argument. Shadowing here does not change which value runDirectly sees. In _getadaptiveadsize, the new local _adsize is a JavaObject inside a separate static method. I still want to check whether any _adsize is visible at class scope in this file. If one is, the local only shadows it inside _getadaptiveadsize, which never uses a Map named _adsize.

For the keypress sub, once both branches use plain return statements the trailing `return false;` becomes unreachable. javac rejects unreachable statements, so it has to go together with the `if (true)` wrappers, and the stray `};` becomes a plain brace. The comment about Finish coming before StartActivity, and about returning true so that runDirectly does not finish again, stays as it is. The ordering and the True result are exactly what must not move.

Dropping `_adsize = new Map()` is safe because _getadaptiveadsize always returns a freshly built map through createMap. That map has the native, width and height keys that _activity_create relies on. Dropping the throwaway `new JavaObject()` for the ad size is safe for the same reason: the ConvertToWrapper call is passed its own new wrapper. The width calculation, the int cast and the RunMethod calls for getWidthInPixels and getHeightInPixels stay the same apart from the receiver names.

A test should confirm the following. Pressing back on a device at or above JELLY_BEAN_MR2 finishes this activity and opens gifr1 exactly once, with no second finish. The non-matching branch still returns False and the default handling proceeds. The banner still appears at the bottom with the same width and height as before. The same checks apply to the sibling activities that get the matching renames, and every affected file should compile cleanly.